After the channel pager's state is restored (rotation, or the app coming back after being killed), the restored pages are not matched to their channels, so pages can be rebuilt from scratch or sit in the wrong slot. Each channel's page should be recognised again by its channel, keeping its state through reordering and restoration, and dropped only when its channel is removed.

Today getItemId returns System.identityHashCode of the fragment at that position, and getItemPosition looks the object up with fragments.indexOf. That works while the same instances live in memory, since the tag follows the instance. After state restoration, though, the FragmentManager brings back new instances under tags built from the old ids. The fresh fragments in the list hash differently and the restored ones are not in the list at all. So the lookup fails, the restored pages get POSITION_NONE, and the old ids no longer mean anything.

I want a key that survives the process, and the channel is the natural one. I'll make getItemId return the hash of channels.get(position).getTitle(). getItemPosition will read the fragment's "type" argument and find the channel whose title equals it. Each page fragment probably gets its channel title as "type" when it is created, and I still need to confirm that. A fragment with no arguments would now fail. Two channels with the same title, or titles whose hashes collide, would share a tag. The class comment should now say pages are keyed by channel. A test should move a channel and check that its fragment is kept, remove one and check that its page goes away, and recreate the activity to check that each restored fragment lands at its channel's index.